The incoming-projectile warning misjudges fast fireballs flying toward negative X or Z. Their path is predicted as if they were slow, so one that will pass near the player can be missed. Separately, updating a boss that is not tracked yet must not start tracking it.

The path prediction in WorldHandler steps a projectile 50 times. For an EntityFireball it multiplies motion by 10 when the motion component is below 1.0, which is meant to catch only slow fireballs. The test compares the signed value, though, so any negative motion passes, and a fast fireball heading toward negative X or Z gets scaled ten times. Its predicted path then overshoots, and it can fail to come near the player. Comparing Math.abs of each component against 1.0 fixes it for both axes. I keep the step as it is rather than reworking how fireball speed is estimated. The existing test spawns only a slow fireball. I add a second one at 32.5, 3.3, -1.5 whose real, unscaled steps pass about 1.6 blocks from the player. The test should require a warning for it and should require it among state.trackedEntities next to the arrow and the slow fireball.

In the boss-info test I also check that calling BossInfo.track(other, false) on an entity not yet in BossInfo.bossInfos leaves it out of the map. The plain track(other) call still adds it.